The contacts browser's labels test drives only the address-label placement "Koperty". Nothing yet covers the contacts printouts menu, the one opened with F9 from "Kontakty" that shows the "Wydruki" window. In particular, nobody checks that its contact-list PRINT item, sent down the graphic print path with the target set to preview, really reaches the Qtenberg preview with the contacts' names on the page. I want a test for that round trip, so that a break in the graphic printout path from the contacts module is caught. The test should leave the program back at the designers.

The existing test in LabelsTest starts at the designers, opens "Kontakty" with 5, goes through the labels window and backs out with Escapes. It touches only the placement path. The contacts module also has a printouts menu, "Wydruki", opened with F9. Its "Lista kontaktów (PRINT)" item goes through the "Drukarka" dialog and then, on the graphic path, into the Qtenberg preview. No test covers that path, so a regression anywhere between the PRINT action and the preview rendering would go unnoticed. I'm adding a second test method next to the labels one, because it starts from the same window.

I fire the menu item with Controls.action on the event thread rather than navigating the list with keys. That is less brittle to item order. In the "Drukarka" dialog, "Rodzaj wydruku" already shows "Graficzny" and is read-only, so only "Cel" needs changing. I take the second LineListEdit found in the dialog and set its Param "p" to 0, which should select "Podgląd". That index assumption is fragile if the dialog's layout changes, so a comment naming the fields helps. After Ok, I wait for the window "Podgląd Wydruku - Qtenberg ver.1.18". I then reach the QtEngine through the QtDesktop's private "engine" field.

The preview renders asynchronously, so I can't read it straight away. I wait until the preview element has at least one real kid, which stands for the page being laid out. Then I collect its text nodes. QtenbergTest already has a helper, texts, that walks the element tree and records each Text's contents plus its absolute x. It is private, so I make it package-visible rather than copying it. The assertion checks for "Jan Kowalski@10" and "Anna Nowak@10". This pins both that the contacts appear and that they sit at the same left edge. I probably need to confirm those two contacts exist in the test data and that 10 is the real left offset. The assertion message is the full page list, for diagnosis.

Cleanup matters, because later tests assume a clean desktop. I close the preview through ClosableWindow._runClose on the engine's window. Then I wait for it to go, press Escape to leave "Wydruki", Escape again to leave "Kontakty", and finish with ProgramState.leaveDesigners.